The calculator fragment and neighbouring classes are hard to read. Some parameters have opaque generic names like paramLayoutInflater and paramViewGroup, and some string values go through pointless empty-string concatenation. The code should read clearly, with conventional names and no redundant conversions, and behave exactly as before.

In CalculatorFragment, onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. Those names say nothing, and the framework's usual names are inflater, container and savedInstanceState. Renaming them touches only the method signature and the inflate call. The btnDot case builds its string as getInputText() plus an empty string before checking for a dot. If getInputText already returns a String, the concatenation only adds noise. The same pattern of literals built by concatenation and throwaway temporaries before a return shows up in the other classes being tidied, so I'm treating all of this as one readability pass.

The one behavioural edge is null. Concatenating turns a null into the text "null", so the contains check could never throw. Without it, a null from getInputText would fail in contains. I need to confirm that getInputText always returns a non-null String, probably the text of an input field. A test should pin down that pressing the dot button adds a single "." and a second press adds nothing.